The car details binding doesn't line up with its base class or the resource class. It refers to a root layout field, a car field and an `R.id_2` resource class. The base binding and `R` probably expose these under different names, so the binding doesn't build. The car details screen should compile and bind the car header and list view again, with no change in behaviour.

Today the constructor passes the header container from bindings[1] and the list view from bindings[4] to the `CarActivityBinding` super constructor. It then clears the tag on `rootLayout`. `setCar` stores into `this.car`, and `executeBindings` reads `this.car` and, when the mask 3 check passes, forwards it to the included `mboundView3`. The static block registers the list view id as `R.id_2.listView` at index 4. These names probably don't match what `CarActivityBinding` declares, which is likely `carActivityLayout` and `mCar`. They probably don't match the generated `R` either, where ids live under `R.id`.

I'll rename the three references in place rather than add aliases or change the base class. Other bindings such as `CarCardBinding` are moving from `R.id_2` to `R.id` the same way, so renaming keeps everything consistent. The dirty-flag logic, the include setup for `car_header`, and the index mapping all stay as they are. I still need to confirm that `carActivityLayout` is the `LinearLayout` passed as bindings[1]. A test should pin that the screen inflates, that the list view is found by its id, and that `setCar` reaches the header binding.